The badge layouts class no longer compiles against the current app and Compose classes. It reads the default content colour singleton through a name that no longer exists. It also hands its modifier to the restart blocks of the popup dialog, image and switch contents in a type they don't accept. I want it to build again so the module assembles, with the badge composables drawing and recomposing exactly as before.

Today the badge composable remembers a colour provider on first composition by storing DefaultContentColor.INSTANCE, then casts it back to ColorProvider. That singleton is now reached as DefaultContentColor.instance, so I switch the reference. The remembered-value logic stays the same: it is read once, guarded by Composer.Companion.Empty, and then reused. The file probably also refers to resources, so it needs R from eu.obvano.tv imported next to the other app imports.

The three restart paths are the bigger issue. Each ends its restart group by building a new PopupDialogContent, ImageContent or SwitchContent from the composable's arguments, including modifier. Those constructors probably take androidx.compose.ui.d_2, while the composables declare the parameter as Modifier. Other code now handles the same split between the two types the same way: SortChannelsKt keeps its padded modifier as d_2, and the shared focus helpers take Modifier and return d_2. I could widen the constructors or change the composables' public parameter type. Either would spread into every caller, so I cast at the three construction sites and leave the signatures alone. The cast assumes every Modifier reaching these composables is really a d_2, including the bare companion default. I still need to confirm that for each caller.

A check should show the module compiles. Recomposing each of the three composables should restart them with the same modifier, not throw a ClassCastException. The badge should still pick up the same default content colour provider across recompositions.